The storage path code decides between the app's Android/data folder and a legacy folder by comparing the SDK level against a bare number, 19. That hides what the check means. The version gate should read as the named platform release so the intent is clear at a glance, with behavior unchanged.

Right now StoragePaths checks Build.VERSION.SDK_INT >= 19. If that passes, appDataDir is the rootDir plus "Android/data/com.veldebex.patriarch". Otherwise it is the legacy "Xiaoniaopat/patriarch" path. The literal 19 only makes sense if the reader remembers which release it is, so the comment has to carry the meaning. Elsewhere in the project, similar magic numbers are being swapped for symbolic names, such as Build.VERSION_CODES.GINGERBREAD in TaskQueue and R.* ids in place of raw resource integers. This check should follow the same style.

Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its >= form and stays exactly equivalent. Devices on 19 still land in the Android/data branch and devices below it still get the legacy path. I'll adjust the comment to name KitKat next to the SDK number. A test could run both sides of the boundary, SDK 18 and SDK 19, and pin the resulting appDataDir strings. Nothing else in this method needs to change.